In LiveSongsScreenTest, the Javadoc that explains what a tap on a room's row does sits directly above another Javadoc, the one for enterAsListener, instead of above tapRoom. It is stacked on the wrong helper and misleads anyone reading the tests. It should describe tapRoom.

Right now the comment "What a tap on the room's row does (LiveHalllBinder.onItemClick)" comes immediately before the Javadoc of enterAsListener. Two doc comments stack on one method, and tapRoom, the helper that walks the hall's adapter data to find and tap a room by name, has no doc at all. Javadoc attaches only the comment nearest the declaration, so the stray one is simply orphaned. That is probably how it got misplaced: a new helper was inserted between the comment and the method it belonged to.

The fix is to move the comment so it sits directly above tapRoom, and leave enterAsListener with its own "new host's room … entered by a new listener" comment. I keep the wording as it is, including the LiveHalllBinder spelling, since checking that name against the real class is a separate matter. No behaviour changes and nothing else needs editing. No test is needed beyond the suite still compiling and running as before.